The fragment classes name their parameters and locals things like paramLayoutInflater, paramViewGroup, paramBundle and localViewGroup. These names say nothing about their role, which makes the code harder to read and review. They should use descriptive names, with no change in behaviour.

In PlaceholderFragment, onCreateView builds its TextView only once and caches it. On later calls it returns the same instance. Before returning, it looks up the view's current parent and detaches the view if that parent is non-null, so the cached view can be attached again. The logic is fine, but the names hide what each value is. I'll use Android's usual onCreateView parameter names, inflater, container and savedInstanceState, and call the parent group simply parent. The body doesn't use the three parameters directly, so only the signature and that local change.

SimpleFragment, PlainFragment, ABCFragment1, ABCFragment2 and FragmentPage_One need the same treatment for consistency. Where a name carries meaning, it should say so, for example intro, lettersJson, headerRow and params. Renaming parameters doesn't affect overriding, so the overrides still match. A test only needs to confirm behaviour is unchanged: a second onCreateView returns the same TextView, and that view has no parent.